The device settings screen no longer builds against the current shared device-record, remote-access, player-setup and widget APIs. Several classes, callback interfaces and methods it uses have been moved or renamed, and some helpers now live in different packages. Sibling screens such as device registration, the settings helper and the unregistered-devices list are being brought up to date at the same time. This screen needs to be updated the same way so the app compiles again. Every settings action should keep its current behaviour: remote access checks, player setup, registration and unregistration, server URL display, and cancelling the search on stop.

The fragment's behaviour is fine; it simply refers to names that no longer resolve. It imports DeviceRecordUtils from a bare devices package and DeviceDescriptor from links. It also uses DeviceRecordHelper.getServerUrl in five places, PressableView.setTitle with a ClickListener, the checkRecordingSupport call on the xsrs client, and updateRemoteAccess on the remote access client. Further stale names are PlayerSetupSequence.start8, RAManager.finishRaServerDlna50, the RegisterListener and UnregisterListener callback types, and SearchTelepathyDeviceSequence.cancel3. The sibling files move to the same new names, for example start8 to start and cancel3 to cancel. That tells me this is one coordinated rename and not a behaviour change, so the job is to rebind each call to its current name and touch nothing else.

For the imports, the app-side DeviceRecordUtils now sits in app.devices, and DeviceDescriptor is nested inside InputPorts in the common devicerecord package. The settings helper also resolves it there. The server-URL helper that used to be DeviceRecordHelper is now a DeviceRecordUtils class in the common devicerecord package, which clashes with the app-side DeviceRecordUtils I already import. I could import the common one and fully qualify the app one. I still need to check which of the two this file uses more. The helper file already settled this by fully qualifying the common class at each getServerUrl call, and I'll do the same for consistency. That means the DeviceRecordHelper import goes away with nothing replacing it.

The widget and sequence calls map directly. setTitle becomes setTitleResource and the listener type becomes PressableView.PressCallback, still overriding onClick. start8 becomes start with the same arguments, and cancel3 becomes cancel in onStop. The xsrs check becomes getStatusFlag with the same BooleanResultListener. The denied-permission path calls RAManager.start5, the same name the registration fragment already uses. The capability fallback calls removeDevice. The registration fragment makes the same substitution where it used to call markMaybeOffline.

The callback types need care. The listener passed to the register-and-connect flow is now typed UnregistrationCallback. The ones passed to unregisterRemoteAccess, both in unregisterAndClose and in unregisterRemoteAccess, are now RegistrationCallback. Both carry the same onResult(DeviceRecord, RARegResult) shape, so the bodies stay as they are. The names read backwards against what each call does. I'm choosing whichever type the receiving method signature declares, but that pairing, along with the existing comments near the removeDevice call, still needs a look on the library side.

Edge cases are few because the control flow does not move. The retry dialog after a false or failed status check, the null check on the server URL before opening the nasne page, and the DownloadCanceller guard around player setup all keep their current conditions. The null and empty checks on getServerUrl keep their shape. I only need to be sure the common helper still returns null where the old one did.

Other files have to move in step: the registration fragment, the settings helper (which also now sees getDialUuids returning a Set), and the unregistered-devices fragment. A test should pin down the behaviour that survives. The description view should show the server URL, or the manufacturer name for dedicated IR devices. A false result from the status check on BDR 12G or later recorders should lead to the retry dialog. The register and unregister callbacks should still replace deviceRecord with the record they are handed, and stopping the fragment should cancel the telepathy search.